On the Settings screen, tapping the Avatar or Nickname row does nothing, and there is no way to reach the Security or Bank Card pages. All four pages exist in the app but cannot be opened from Settings. Settings should list Security and Bank Card rows. Each of the four rows should open its page, show the row's label as the screen title, and return to Settings on back. Separately, the Mine page's banner ad has no test: it should show when the ad SDK supplies an ad, and the slot should stay empty when the SDK has none.

SettingsFragment builds its rows from SettingsEntry values. The avatar and nickname rows use the ids -1 and -2. The others use real destination or action ids such as R.id.settings_check_update. In CallbackDispatcher, ids above zero are passed to findNavController().navigate, and the comment says ids of zero or below have no destination and are ignored. So the -1 and -2 rows fall through and do nothing. Security and bank card have no rows at all, though R.id.securityFragment and R.id.bankCardFragment exist as destinations.

For security and bank card, adding entries with their real fragment ids is enough, because the existing positive-id branch already navigates to them. I give them the same 56 dp height as the about row. For avatar and nickname, the simpler-looking fix would be to swap -1 and -2 for R.id.avatarFragment and R.id.nicknameFragment. I keep the negative ids and map them in the dispatcher instead: -1 goes to avatarFragment and -2 to nicknameFragment. Other code may still rely on those two ids to recognise these rows, which I still need to check, and this way nothing that matches on them changes. Any other id of zero or below is still ignored. The SettingsEntry doc comment needs updating, since negative ids no longer mean "opens none".

The settings test opens Settings from the profile card's follow button. For each of the four rows it taps the row and waits for the matching fragment to be the current screen. It then checks that the activity title equals the row's label, and goes back to Settings. That title check probably depends on the nav graph labels matching these strings, which I need to confirm. Looping through all four in one test also shows that back returns cleanly each time.

The banner test first waits for the Mine page's rootLayout to gain one child. It checks that the server stub issued exactly one NoneReward ad unit for the phone. Then it sets TTAdSdk.setNoAd(true) and opens Mine again. It waits for a second unit to be issued, so a request really was made, and idles the main looper a second longer. It then asserts that the layout has no children. The no-ad flag is reset in a finally block so other tests never inherit it.